The adaptation config type is nested inside AppInfo, and several singletons are reached through Java-style getInstance() calls. Callers such as AdData have to spell out AppInfo.ApiRequest and call getInstance() on Logger2 and TimeSync2. These should read like idiomatic Kotlin. The request contract should stand on its own in the media model package rather than being tied to AppInfo, and behaviour must stay exactly the same.

AdData currently types adaptConfig and the startAdapt parameter as AppInfo.ApiRequest, with AppInfo() as the default value. Its adaptEnabled setter calls Logger2.getInstance().setEnabled, and startAdapt calls TimeSync2.getInstance().prepare(). Meanwhile AutoSizeHelper is already reached through a plain instance property. The ApiRequest interface is moving out of AppInfo into app.media.model, and the singletons now expose instance as a property. So this file needs the new import plus updated type references and accessors. AppInfo has to go on implementing the relocated ApiRequest so the default assignment still compiles. That belongs to the AppInfo change, and I should confirm it.

Nothing else changes here. The setter still stores the value before toggling the logger. startAdapt still returns early while adapting, and it still sets adaptingLiveData to true after init. The encoded log strings are left as they are. Other callers of AppInfo.ApiRequest, getInstance() and the old instanceLazy accessor need the same update, as XlogLogger does for AppContext, LogConfig and AppLifecycleTracker. A quick check should cover two things. Setting adaptEnabled must still enable Logger2. Calling startAdapt twice must call TimeSync2.prepare only once and leave adaptConfig as the first config.